The reservation categories screen has fallen out of step with the rest of the home section. Its layouts are being renamed to the fragment_ and item_ naming scheme, and the home activity's toolbar handling is being reworked. As a result, the screen no longer builds against its own layout. Its back arrow is also not hooked up the way other home screens do it.

The screen needs to build again and show its title in the home toolbar. It should list the categories, and it should go back when the user taps either back control.

Right now the fragment inflates R.layout.reservation_categories through databinding.ReservationCategoriesBinding and subscribes to viewModel.state through the observeLiveData helper. In onResume it calls setupToolbar and showToolbar on HomeActivity and attaches onClick to toolbarBinding.navButton. onClick only pops the back stack when the view id is R.id.backButton. Once the layouts are renamed and the toolbar is reworked, these references probably stop resolving. The renames are fragment_reservation_categories for the screen and item_reservation_category for the adapter row, whose binding now takes setIsTurkish and setReservation. The toolbar rework probably moves to setStateWithTitle, showBottomNavigation and a btBack button.

To keep the class body and the ViewModelFragment generics untouched, I want to import the generated binding under the old name with an alias. The generated class name, ConsentSourceState, is unclear, so I still need to confirm it really is the binding for the renamed fragment layout. It must also still expose recyclerView. I'll drop observeLiveData and call viewModel.state.observe directly, passing the same owner (this) as before, so lifecycle behaviour stays the same. I'm not switching to viewLifecycleOwner here. onClick should accept both backButton and btBack, because the in-layout button and the toolbar button both route through it. Until I have checked that the layout still uses backButton, matching both ids costs nothing.

One behavioural point needs a look. onResume now calls showBottomNavigation instead of showToolbar, so I should check that setStateWithTitle leaves the toolbar visible. A test should pin down three things. Tapping the toolbar back button pops the back stack. The toolbar title is reservation_categories. The recycler view gets populated after getReservationCategories returns.